The date/time and city pickers in AddressAndTimeActivity are set up through chains of unclear single-letter calls such as e(...), a(...), d(), c(...), j(...) and i(...). Nobody can tell from reading them what they configure, and they need to compile against the picker library's public API. The start-time, end-time and city pickers should use the library's named calls. Title text, title background, date range, divider and text colours, and text size must stay as they are now.

Today the start and end time pickers are built with a builder chain of e(white colour), then a(startCalendar, endCalendar), then a() with no arguments. After that, a(title string) and d() are called on the result. The city picker chains c("城市选择"), j(0xFF000000), k(0xFF000000) and i(20), ends with a(), and then calls a(provinceList, cityNameList, countyNameList) and d(). The overloaded a is the trap. The same name sets the date range, builds the picker, sets the title and loads the three-level data, depending only on its arguments. I map each call by position and argument type to the named library API. e becomes setTitleBgColor, a with two calendars becomes setRangDate, a() becomes build, and a with a string becomes setTitleText. d becomes show. On the options picker, c becomes setTitleText, j becomes setDividerColor, k becomes setTextColorCenter, i becomes setContentTextSize, and the three-list a becomes setPicker. j and k both receive 0xFF000000, so swapping them would not change the look now, but I still keep the mapping exact.

The surrounding logic stays as it is, including the onTimeSelect bodies and updateNextButton. Other screens use the same kind of calls and need the same treatment: SearchActivity and the route fragments, plus RecyclerView, adapter, EventBus and RxJava calls there. The declared picker types and imports in this file still need a look. A check should confirm that each picker opens with the right title and white title bar, that the date range is enforced, and that the city picker shows three linked levels at size 20.